When I confirm a filter from the staged-payment trade list, the app sends me to the plain trade list rather than back to the list I came from, and the stage pay type is lost. Confirming a filter should return to the list that opened it, keep its pay type, and refresh that list with the chosen conditions.

Right now TradeFilterPresenter.confirm() starts TradeListActivity with CLEAR_TOP and SINGLE_TOP and passes the condition. That assumes there is only one trade list. StageTradeListFragment shows a staged list, using PAY_TYPE_STAGE on its condition, so confirming the filter lands on the generic activity instead. Pushing a fixed activity cannot serve several kinds of list. My plan is for the filter screen to set RESULT_OK with the condition intent and then finish, so that whoever opened it receives the result. TradeListFragment can then handle REQUEST_CODE_FILTER in its result handling and refresh from "filter_condition".

For that to work, the pay type has to survive the round trip. The fragment copies it into the filter condition when opening the filter and back into the list condition afterwards. The host activity also passes its results to the fragment, so StageTradeListFragment needs to override onActivityResult and forward to handleActivityResult. I still need to check that the host activity really does that forwarding. Tests should check that confirming sets RESULT_OK with the shop and operator in the result intent, and that the activity finishes rather than starting another list.